AuthenticationActivity's authStartupHelper field is typed as ApiClient, but the component that injects it should hand out an auth use-case object. The field's type should match what the injector supplies, so the authentication flow receives the auth startup logic it depends on.

AuthenticationActivity currently declares authStartupHelper as ApiClient and imports unnamed.ApiClient. Injection happens in Hilt_AuthenticationActivity, which fills the field from a component factory method, not a provider. Hilt_HomeActivity gives the presenter's authStartupHelper the same thing. Both generated injectors are being switched from appComponent.authStartupHelper() to appComponent.createMessagingService(). I want that factory to produce an AuthUseCases instance, and the activity's field has to accept that type. So the fix is to retype the field to AuthUseCases and swap the import. I'm not wrapping or adapting an ApiClient, because the injector will hand over the use-case object directly.

The factory name createMessagingService is unclear for something that returns auth use cases. I still need to check its return type so the assignment compiles. I also need to check that whatever type the home presenter's field declares matches. Every call the activity makes through authStartupHelper now has to resolve against AuthUseCases rather than ApiClient, so I'll go through those uses. A test should pin down that after injection, authStartupHelper is non-null and is an AuthUseCases, on both the authentication and home paths.